On the loan-application screen, tapping the agreement checkbox directly doesn't reliably change its state. Users can't tick or untick the prepayment agreement by tapping the box itself, only by tapping the row. Both should toggle the agreement exactly once per tap.

In ApplyForLoanActivity, onClick handles R.id.layout_apply and R.id.check_apply in the same case and calls checkApply.setChecked(!checkApply.isChecked()). A CheckBox already flips its own checked state when it is clicked, before the listener fires. So a direct tap on the box flips twice and ends where it started. A tap on the row flips once, which is why the row works and the box doesn't. The comment about toggling manually for the checkbox has the reasoning backwards.

I'll split the cases. check_apply does nothing, keeping the flip the box made itself, and layout_apply keeps the manual toggle. Stopping the box from toggling itself would fight the widget, so I won't do that. The ViewBinder comment should be reworded to match. In the test, after the row tap checks the box, a tap on check_apply should leave it unchecked, and a second tap should re-check it so that submit succeeds.